On a dedicated server, our mod fails when the StalkerEstatua class is verified, because that class refers to client-only sound classes. The dialogue packet handler for TormentorDialogueScreen has the same problem with client screen classes. Servers need to load and run these classes without ever touching client code, and the client must still play the spawn sound and open the dialogue screen as before.

Separately, the statue sometimes teleports behind the player on the same tick it was told to stop at unsafe ground ahead. When the ground ahead is unsafe, it should just stop for that tick.

The first-tick block in StalkerEstatua is already guarded by m_5776_(), so only the client plays the spawn sound. The trouble is in how the JVM checks the class before that guard ever runs. The call passes the result of SimpleSoundInstance.m_119755_ straight to m_120367_, which probably expects a SoundInstance. To confirm that this argument is valid, the verifier has to see that one type is assignable to the other, so it loads both classes when the class is checked. On a dedicated server those classes do not exist. If I cast through Object to SoundInstance, the verifier only sees an Object handed to a checkcast. The type is then checked at runtime, on the client only. S2COpenDialoguePacket passes a new TormentorDialogueScreen to m_91152_ in the same way, so it gets the same cast to Screen. Moving every client call into a separate client-only helper class would also work, but it is a larger restructure for three call sites.

In the tick logic, an earlier branch stops navigation with m_26573_ when the ground ahead is unsafe. The teleport-behind check is a separate if, so when the distance is over 15 the 15% roll can still move the statue in that same tick. Turning it into an else-if ties it to the unsafe-ground check, so the stop holds for the tick. I need to update the comments to match, and the sibling copy of this class needs the same two edits.

Tests should pin down three things. A dedicated server starts and spawns the statue without a NoClassDefFoundError. The client still hears the sound and sees the dialogue screen. With unsafe ground ahead and the distance above 15, no teleport happens on that tick.